When copying a delay clip to storage fails on the delay-time screen, the failure is only logged. The app still holds the path and file name of a clip that was never written, so a later mix would use a missing file. A failed copy should choose no delay, tell the user, and leave them on the screen to try again.

Today the item click handler in DelaytimeActivity calls CopyRAWtoSDCard, and on IOException it only prints the stack trace. MainActivity.silencePath and MainActivity.delayfileName keep pointing at the file that failed to copy, and the handler carries on as if the copy worked, probably closing the screen. In the catch block I clear both statics to null, show a short Toast with R.string.error_delay, and return so nothing further in the handler runs and the screen stays open. MainActivity's own startup copy of the default clip gets the same treatment, clearing both fields. Whatever reads silencePath later still needs a look for null handling.

In CopyRAWtoSDCard the raw resource stream is opened before the FileOutputStream, and both sit outside the try. If the output file cannot be created, the constructor throws and the already opened input is never closed. Opening the output first means that failure happens before any input exists. A test should force the copy to fail, for example with an unwritable folder, and check that both statics are null, the toast appears and the activity is not finished.